Calling HandoffAppTools.getSystemStorage crashes with a NullPointerException when external storage is unavailable and the external cache directory cannot be obtained. It should return 0 free bytes in that case so callers keep working instead of crashing.

Right now getSystemStorage builds a StatFs straight from context.getExternalCacheDir().getPath() and returns getAvailableBytes(). getExternalCacheDir() can return null, for example when shared storage is unmounted or unavailable. When that happens the getPath() call throws and takes the caller down with it. That is a poor outcome for a helper that only reports free space.

I'll read the directory into a local File first. If it is null, I return 0; otherwise I build the StatFs from its path as before. That needs a java.io.File import. I could fall back to the internal data directory instead, but that would report a different volume than the method promises. Returning 0 reads naturally as "no usable space known". The doc comment should say so. Callers probably treat small values as insufficient space; that is worth a look. A test should pin that a context whose getExternalCacheDir() returns null yields 0 without throwing, and that a valid directory still yields StatFs's available bytes.